The store list screen, like several order and collection screens, loads shop avatars through an `unnamed` image wrapper (`ImageLoader`, `TransformOptions`, `CircleCropTransform`) and imports `Call` from the same package. The project is moving to use Glide and OkHttp types directly. This screen should load images the same way as the rest of the app, keeping the circular crop and default-head placeholder, and its network callbacks should use the real OkHttp `Call`.

Right now `onBindViewHolder` in the store adapter calls `ImageLoader.with(context)`, loads `bean.shop!!.img` with the `iv_default_head` placeholder, and applies `TransformOptions.bitmapTransform(CircleCropTransform())`. The `Call` type used by the `StringCallback` overrides also comes from the `unnamed` package. None of these are the library types the rest of the code is standardising on. The image API mirrors Glide's builder almost exactly, so replacing it costs little.

I'll switch to `Glide.with(context)` and `RequestOptions.bitmapTransform(CircleCrop())`, and keep the placeholder and the target view as they are, so the avatar looks the same. I'll import `okhttp3.Call` in place of `unnamed.Call`. The `StringCallback` from `com.zhy.http.okhttp` should expect OkHttp's `Call` in `onError`, so the override signatures ought to line up. I still need to check that in every override in this file. I'm doing a direct swap rather than a thin wrapper, because the sibling fragments get the same direct Glide treatment and a wrapper would just bring the indirection back.

The `!!` on `bean.shop` stays. The existing comment already says every item needs a non-null shop. I'm not changing that behaviour here. After the swap, the unused `unnamed` imports should go, and I need to confirm that the Glide dependency is declared in the build. A reasonable check is that the screen compiles, store rows still show circular avatars with the default-head placeholder while loading, and the refresh and network callbacks still fire.